Logging across the hydra framework goes through a helper whose class name and one-letter methods (`dg1.c`, `dg1.e`, `dg1.f`, `dg1.g`, `dg1.l`) say nothing about severity. Readers of `JsBridge` and the other framework classes can't tell at a glance whether a line is debug chatter, a warning or an error. That makes the code hard to review and hard to tune for log filtering.

I want every call to go through a logging entry point whose name and methods read as ordinary Android log levels: debug, info, warning and error, including an error form that takes a throwable. The messages themselves should stay exactly as they are.

`JsBridge` logs through `dg1`, and which level each method stands for is unclear from its name. I have to infer the level from how each method is used. `c` wraps tracing messages such as "Execute js to invoke the callback…", "Match method (JsMessage jsMsg)…" and "Plugin return running status, do nothing", so it is probably debug. `e` goes with failures like "Cannot find plugin:" and "please ensure jsMessage is non-null". `f` is the same kind of failure but also receives the caught exception, as in the "Plugin … execute … failed." path. `l` carries the softer complaints: "Register event with same type and value, destroy last one" and "unregister, but the event not registered". That reads as a warning. In `PlayerManager`, `g` logs state transitions and probably maps to info.

The fix is to move every call site onto a facade with conventional names, `AppLog`, using `d`, `i`, `w` and `e`. I collapse `f` into an `e` overload that accepts a `Throwable`, because an error with an exception attached is still an error. A separate method name would just recreate the problem.

One alternative is to call `android.util.Log` directly. `RequestManager` already imports it. Even so, a single framework-level facade keeps one place to gate or redirect output.

`PlayerManager` also imports `HydraLog`. Folding everything into that class is another option. I'd rather not mix two migrations at once, and whether `HydraLog` should eventually wrap or replace `AppLog` still needs a look.

The rename must not change what gets logged. Every message string, including the concatenations with `callbackID`, `jsMsg.service`, `jsMsg.action`, `oldMsg.parameters` and `newMsg.parameters`, stays identical. Only the receiver and method name change. The multi-line calls in the `NoSuchMethodException` handler and in `handleEventMsg` keep their argument layout.

The three-argument error call needs `AppLog` to expose an `e(String, String, Throwable)` overload. `HydraSystemWebViewClient` needs the same overload for its 404 path, which stays guarded by `!(e instanceof FileNotFoundException)`.

The other callers need the same treatment so nothing still imports `dg1`:
- `NetStateChangeReceiver` moves from `l` to `w`.
- `ProgressRequestBody`, `PlayListener` and every `onFailure` and catch block in `RequestManager` keep `e`.
- `PlayerManager` moves from `g` to `i`.

Other files change as well. A project-wide search for remaining references to `dg1` is the real completion check. I should also check whether `dg1` has methods I haven't mapped, so I don't leave a caller compiling against something that no longer exists.

The control flow in `JsBridge` must remain untouched:
- A missing plugin still calls `execJsCallback` with error code 50001, then `destroyCallback`.
- `NoSuchMethodException` still yields 50002.
- Any other exception still yields 99999.
- In `handleEventMsg`, status 2 still saves the callback and destroys any different old message under the same key.
- In `execJs`, status 1 still does nothing and status 0 still removes the running plugin and destroys the callback.

Tests should pin down those error-code paths and the register and unregister bookkeeping. That way a careless edit during the rename can't slip through.

If the test setup can capture log output, one test should assert that the duplicate-registration and unregistered-event messages come out at warning level. Another should check that a plugin exception logs at error level with its throwable attached, since those are the mappings I am least able to read off the old names. The rest of the migration is mechanical, and compiling the module is enough to cover it.